The null-check helper in Service, used by getProject and getInterfaceClass, has an unclear dollar-sign name that reads as noise and is hard to search for. It should have a readable, descriptive name, matching the helper used by the other model and utility classes.

Today Service guards getProject and getInterfaceClass by calling a private static helper named $$$reportNull$$$0 with a level. Level 1 names getInterfaceClass and any other level names getProject, and the helper throws IllegalStateException. The behaviour is fine. The name is the problem: it is unclear and it reads as noise. The same helper exists under that name in StudioProjectCacheProvider, LibrariesScope, FixHelper and a couple of listener and structure-view classes, so I'm giving every copy one name, reportNullArgument, so they read alike.

I'll keep it a plain rename. The switch, the message and the indexes passed by the callers all stay as they are. Pulling the copies into one shared utility would mean reconciling their different index meanings and exception types, which is a larger change. Because the method is private, only the two call sites in this class need updating. A test should confirm that a null project and a null interfaceClass still each throw IllegalStateException naming the right getter.